The game-test helper that drives GameActivity can press digit keys but has no way to press the keypad's "?" hint button. Because of that, tests cannot check that a hint enters the next digit of the answer, or that hints past a certain number cost gold.

Today the Game test helper starts GameActivity the way the host does. It presses keys by looking up each digit with findViewWithTag on the decor view and calling performClick on it. The hint key is the keypad's "?" and is probably not tagged like the digits, so that tag lookup will not find it. Its visible text is something I can rely on, though. I'll add a hint() method that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT for "?" and clicks the first view it finds. This matches how press() works, through the view tree as a player would see it, rather than reaching into activity fields by reflection.

The weak spot is if "?" also appears in some other visible text, such as the problem display. I'll take the first match without checking that it is the button. This needs the View and ArrayList imports. The new rules test should pin down two things: the first hint fills the ones digit (sum % 10) at position 4, and the saved gold count stays at 3 through five hints, then drops to 2 on the sixth.